In the profile screen's logout path, the Bundle that carries the log-out flag to the login screen has a one-letter name, `b`. It is hard to tell what it holds. Rename it so the redirect code is self-describing, and leave the behaviour exactly as it is.

After logout in AMSActivityProfileKT, the code dismisses the progress indicator. It then builds a Bundle called `b` and sets the EXTRA_LOG_OUT_USER boolean to true on it. It attaches that bundle to an Intent for AMSActivityLogin and sets CLEAR_TASK, NEW_TASK and CLEAR_TOP so Back cannot return to the profile. The name `b` says nothing about the bundle's role. I'll rename it to `extras`, which matches `intent.putExtras` at the point where it is used.

I'm choosing a plain rename over putting the boolean straight on the intent with `putExtra`. A rename leaves the intent contents and flags exactly as they are, so the login screen's reading of the flag is untouched. The variable is local and used in only two places, so nothing outside this block needs to change. A test or manual check only needs to confirm that logging out still lands on login with EXTRA_LOG_OUT_USER set to true and that Back does not reopen the profile.